AlbumDetailPage casts the result of listView.getRefreshableView() to ListView every time it uses it: when it wires the long-click listener, and in the two places that unwrap the adapter to refresh it. These casts add noise and make the adapter-unwrapping expressions hard to read. The same cleanup is being done across the other pages that use the pull-to-refresh list. The wanted outcome is the same behaviour with the casts gone and the expressions simpler.

Right now AlbumDetailPage wraps every listView.getRefreshableView() call in a (ListView) cast. I see it in three places. One sets the long-click listener to an AudioItemLongClickListenerBase. The other two are the refresh path and notifyMusicListUpdate, which get the adapter, cast it to HeaderViewListAdapter, unwrap it with getWrappedAdapter, and cast the result to SelectableListAdapter before calling notifyDataSetChanged. The casts are probably there because getRefreshableView's return type was once wider than ListView. The sibling pages, including ArtistSongsPage, RadioListPage and RadioDetailPanel, now assign getRefreshableView() straight to a ListView variable with no cast. So the listView field is presumably a PullToRefreshListView whose getRefreshableView already returns ListView, and the inner cast does nothing.

I will only drop the inner ListView cast. The HeaderViewListAdapter and SelectableListAdapter casts stay, because getAdapter still returns a plain ListAdapter and the pull-to-refresh list really does wrap our adapter. I could pull the refreshable view into a local variable, as ArtistSongsPage does. That is a bigger edit than this file needs, so I will keep the inline form. Behaviour does not change: the same listener gets attached, the null checks on listView and on the unwrapped adapter stay, and the isShowing guard in notifyMusicListUpdate stays too.

I still need to check whether the ListView import is used anywhere else in this file; if not, it should go, as it did in AlbumListFragment. There is nothing new to test beyond compiling. A quick manual check that long-press still works and the list refreshes on updates is enough.